The accessibility parameter list and the composable rows next to it are hard to read. Their code refers to the composer, modifiers, the modifier companion, the composition-local map, the remember-empty sentinel and the parameter key type through short, meaningless class names. Each composable also returns its unit result through one of these unclear names. Anyone reviewing the remember/invalidate logic has to look up every type to follow it. The same types should read by what they are, consistently across the affected files. Runtime behaviour, including when cached lambdas and value states are rebuilt, must not change.

Right now the `a` method in AccessibilityParameterList casts its first argument to `cwp` and calls things like `K`, `C`, `E`, `G`, `h` and `z` on it to remember and invalidate slots. It compares cached slots against `cwo.a`, builds layout from `dji`/`djf` values, and reads `comp.O()` into a `dff`. The parameter's `type` field is a `FilterParameter2`, and the method ends by returning `nst.a`. The comments already explain the intent, for example that the value state resets only when `parmset.value` changes. The type names work against those comments, because nothing tells the reader that `cwp` is the composer or that `cwo.a` is the "nothing remembered yet" marker.

I don't need to change logic. I need the names to say what the types are. `cwp` becomes `Composer`, `cwo` becomes `ComposerEmpty`, `dji` becomes `Modifier2`, `djf` becomes `ModifierCompanion`, `dff` becomes `CompositionLocalMap`, and the parameter type becomes `ParameterKey`. For the return value I import `kotlin.Unit` and return `Unit.INSTANCE` directly. First I have to confirm that `nst.a` really is that same singleton. If it were anything else, callers comparing or ignoring the result could behave differently.

Java has no type aliases, and local comments beside each declaration would drift. So renaming the classes themselves is the only option that fixes every use site at once. I am keeping the modifier type as `Modifier2` rather than `Modifier`, probably to avoid clashing with another type already using that name, and I need to check that before settling. I am deliberately not renaming the remaining short names here, such as `btk`, `duw`, `div`, `buh`, `bwy`, `efl` and `cyt`, or the composer's single-letter methods. Widening the scope would make the change harder to review as a pure rename.

Because these are shared types, every file that mentions them has to move together or the build breaks. The row components need the same treatment: StatusBadge, EmptyStateContent and EditPreviewPanel all cast to the composer, hold modifiers and check the empty sentinel. While touching them, I'll also give readable names to other types they use: the coroutine scope held as `callbacks` becomes `CoroutineScope`, the density becomes `Density`, and the stacked-layout state becomes `MutableState`. Each file that returns the unit result needs the `kotlin.Unit` import. Other files beyond these probably reference the old names too, so a project-wide search for each old identifier is required.

The edge cases are all about identity. The `proxy == ComposerEmpty.a` checks use reference equality, so the renamed class must still expose the same single sentinel instance. Otherwise the first composition would not create the `cyt` value state and the lambdas. The casts `(Composer)p1` and `(Modifier2) item.b` must target the same runtime classes as before, or they will throw `ClassCastException` the first time a row composes. Any code that reaches these classes by string or reflection would also need checking.

A test should pin down behaviour staying identical. Compose the list with a few items and change only the parameter type's `value`: the slider value should reset to `initialValue`, while unrelated recompositions keep it. Changing the description should rebuild the semantics lambda. Changing `param`, the value state or the value map should rebuild the change listener. A row with `max` not above `min` should render disabled. The composable should return `Unit.INSTANCE`.